The collage screen no longer builds against the rest of the project. It still reaches helpers through unclear short package names for image loading, toasts, screen navigation, background work and animation easing. It imports the picked-image model and the colour adapter from packages that have moved. It uses top-bar callbacks and tool and adapter members under names that have since changed. The tool strip is also wired to an empty listener, so tapping a tool does nothing. The screen should compile again and work as before, and tapping a tool should open that tool.

Today CollageActivity does its work through short dotted names whose meaning is unclear. An image-sticker result is loaded with h.d.a.c.c(...), with fields I and O assigned directly and a listener attached with a(...). The memory-full and saved-path messages go through w.a.a.e. Opening PreviewActivity goes through yv1.b, creating an activity instance and passing that. The blur pipeline uses x.a.b.a(...).b(...).a(...), and the slide animations use u.n.a.a.c() as their interpolator. The other files moving in step drop the same kinds of names in favour of Glide, ExoPlayer, ActivityNav and Toast, so these names probably no longer resolve here either. That is the main reason the file fails to compile.

I want to call the real APIs directly and not add a local wrapper for each one. For the sticker I build Glide.with(VideoApplication.appContext).asBitmap().load(imagePath). I read the old option chain as a disk cache strategy plus skip-memory-cache set to true, so I apply DiskCacheStrategy.ALL and skipMemoryCache(true). I attach ThumbnailLoadListener with listener() and start the request with submit(). addImageSticker still runs inside runOnUiThread, because the callback may arrive off the main thread. The blur chain becomes Observable.fromCallable(CollageInitTask) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with BlurImageCallback. Both toasts become Toast.makeText with LENGTH_SHORT. The old code used two different calls for them, so any styling difference between the two messages is lost, and I accept that. Navigation becomes ActivityNav.open(this, PreviewActivity::class.java, subInfoBundle), which no longer creates an activity by hand. The interpolator becomes LinearOutSlowInInterpolator on both the slide and the fade.

Several members were renamed elsewhere, and I have to follow them. ImageInFolder now comes from app.icon.model.ImageInfo, aliased so the rest of the file keeps its name. ColorAdapter moves to app.textsticker.adapter. Its callback now passes an item and not a string, so I take it.colors[0] before Color.parseColor. Whether every item's colors list is non-empty still needs a look. The top-bar hooks onMediaAdded and onMediaChanged become setRightAction and setLeftAction. The tool item flag goes from isSelected to selected, and swapImageToDone becomes hideDoneImage. BitmapTools, BitmapSaver and BitmapNotNullCheck are now reached through INSTANCE. The photo-prep step uses downscale(loadRotatedBitmap(item), maxWidth), which keeps the scale-to-screen-width behaviour and probably also corrects orientation. textStickerTools.hideKeyboard() goes away, and I hide the keyboard with InputMethodManager and its windowToken.

The tool strip currently gets an empty ToolListAdapter.ToolListener, so taps do nothing. I pass the CollageToolClickListener from com.fenvovel.collage.view.collage, built with this activity. That listener, and probably the classes under app.collage.handler, have to reach into the activity. So I expose the background and blur bitmaps, currentSticker and templateAdapter as @JvmField. I also make addTextSticker, addImageSticker, applyBlurBorder, hideTools and rebuildToolsAction non-private. The filter tool needs a close hook, so I add a small public method that calls hideToolsAction.

Some edge cases I want to keep as they are. A missing sticker extra still becomes an empty path. The "memorySize < 100" check and its fallback of 120 stay the same. The isSaving guard still blocks repeated taps while a save is running. The timestamped file name keeps its one-second resolution. The replace-photo branch still calls saveCollage with BitmapNotNullCheck when the background panel is visible.

Tests should cover the following. A result with request code 2 adds an image sticker on the UI thread. Free space under 100 shows the memory-full toast and does not save. A save writes a file, passes its path under "key_path" to PreviewActivity and clears isSaving after the timer. Tapping a tool in the strip now reaches its handler. Picking a colour clears the image and sets the parsed first colour as the background. hideToolsAction leaves every tool unselected.